The code for confirming a trading-account password change should go to the phone of the client's SMS two-factor when it is on, and to the client's e-mail when it is off. The password-change tests need to cover both cases, each starting from a known two-factor state.

The @Before in PlatformPasswordChangeTest only calls BrokerServer.retrofit(), which probably leaves the broker empty with no SMS two-factor. The code route test now starts from that empty state and expects "Enter the code from the e-mail". So this test gets the e-mail path too, even though it is meant to cover the client who has SMS two-factor. I need its setup to turn SMS two-factor on first.

I will do that through the broker API rather than the UI. Clicking through the two-factor settings screens would make the test depend on screens it does not test, and would be slower. I create SmsTwoFaApi from the same retrofit instance, call enable with EnableSms2faRequest and a phone number, and take the token from value(). Then I call confirm("enable", …) with that token and "123456", which the code route test also accepts as a valid code. I also call value() on that result, probably so a failed setup stops the test at once. The calls are suspend functions, so I wrap them in runBlocking. I rename the setup method to say what it now does and add a comment on where the code goes. The tests in this class should still be checked: they need to expect the SMS code step, while the code route test covers the e-mail path.